The reflection helpers in ReflectUtils call the object they act on `obj`, in both their signatures and their doc comments. The name says nothing about its role, which is the receiver of the reflective call or the instance whose field gets written. Callers reading the signatures can easily confuse it with a value or an argument. The parameter should have a name that states its role, used the same way in the docs and in every overload.

In this file `invokeObject` looks up the declared method on `clazz`, makes it accessible, and calls `method.invoke(obj, args)`. It returns the result only when `returnType` is null or the result is an instance of it, and otherwise returns null. `setValue` walks from `obj.getClass()` up through the superclasses. It returns early when `type` is non-null and the declared field's type doesn't equal it, and otherwise calls `field.set(obj, value)`. In both methods `obj` is the instance being acted on, but beside parameters like `value` and `args` the name doesn't make that clear. I'm renaming it to `target` in the parameter lists, the method bodies and the Javadoc sentences that mention it. Since this is a rename only, behaviour has to stay exactly the same: the same lookup order, the same type check, the same null-on-failure return, and the same superclass walk when the field isn't found.

Another ReflectUtils is getting the same rename, including its `@param` tags and an inline comment that mentions a null `obj`. The two files should use one vocabulary. Java parameter names aren't part of the call contract, so no caller needs to change. I'll still grep for any leftover `obj` references in comments. No new test is needed beyond what already exists. Any existing tests that invoke a private method and set an inherited field should keep passing unchanged.